The clawback detail and list screens are out of step with the project's shared code. The base view model now takes its starting state under a different parameter name. The ISO date helpers are now called on the string itself instead of taking it as an argument. The detail state's HTML halves are renamed to say where they sit relative to the photos. As a result, neither screen builds.

Both screens need to go back to loading and rendering as before, with the dates formatted the same way. The detail screen also needs to cope with a clawback that has no photo list at all.

The detail view model passes its starting `ClawbackDetailViewState()` to the base class as `initial`. It formats dates with free functions: `isoToMillis(clawback.ticketCreatedAt)` feeds the appeal expiry, and `isoToAkiraFormat(...)` fills the `{{TICKET_CREATED_AT}}`, `{{TICKET_RESOLVED_AT}}` and `{{LAST_SCAN_AT}}` placeholders. After filling the template, it pushes `htmlTopPart` and `htmlBottomPart` from `html.getOrNull(0)` and `getOrNull(1)` into state, and passes `clawback.photoUrls` straight into `imageUrls`. The base constructor parameter is now `defaultState`, the date helpers are now receiver-style, and the state fields are renamed, so every one of these spots needs updating.

I'll call the helpers as extensions everywhere rather than keep thin free-function wrappers. The list screen uses the same helpers, and a single calling style is easier to read than two. The `?: ""` fallbacks stay, so an unparsable date still leaves an empty string in the HTML. `ticketResolvedAt` keeps its `?.let`, so a missing resolved date stays empty. If `ticketCreatedAt` doesn't parse, `isoToMillis()` returns null and the expiry timestamp stays null, the same as today. For the images, the state probably wants a non-null list now, so I'll pass `photoUrls.orEmpty()`. That way a clawback with no photos renders an empty gallery instead of failing.

Other code has to move with this. The state class needs its renamed HTML fields, and whatever renders the detail screen must read those names; that rendering code still needs a look. The list activity calls the same date helpers for its month grouping and its pending/resolved dates, and its Orbit imports use the unclear names `b` and `c`. Those should become `collectAsState` and `collectSideEffect` from `org.orbitmvi.orbit.compose`, which makes the state and side-effect collection readable.

A test on the detail view model should check three things. First, after loading, the before-image and after-image HTML come from the two parts of the split template. Second, `imageUrls` is an empty list when `photoUrls` is null. Third, the date placeholders hold formatted dates when parsing works and empty strings when it doesn't, including a null `ticketResolvedAt`. For the list, a test should confirm that a clawback whose created date can't be parsed lands under the null group key.